Code that coordinates the pendants stacked on a chat screen cannot reach the view a pendant actually moves. It also has no public way to reach the banner view's pendant by a chat-oriented name, or to reach the banner's stored per-user, per-scene "closed" flags. Callers need these to lay out and manage banner pendants.

Today AbstractPendant only tracks an offset and its links to neighbouring pendants. It has no reference to the view it moves, so group code cannot ask a pendant for its view. BannerPendantView builds its pendant as an anonymous AbstractPendant whose getOffsetY reads the view's translationY. Its flag store, storage, is internal to the companion object, so other modules cannot reach it. I'll add an abstract targetView to AbstractPendant. Every subclass then has to say which view it moves, and the banner returns this@BannerPendantView.

Making the property abstract, not nullable with a default, means the compiler finds every other subclass that now needs an override, and those need a look. On the banner I'll expose chatPendant as a read-only alias of pendant. Because it is a getter, it follows pendant when pendant is reassigned. sPref is a getter over storage, so storage itself stays internal. A test should check that chatPendant.targetView is the banner view, and that sPref is the same instance as storage.